The helper names used when binding a user search result are vague. `HighlightHelper.append` and `UserRoleViewHelper.render` don't say what they do. The helpers are being renamed to intention-revealing names, and the search-user row needs to follow. The goal is that it compiles and displays exactly as before: role icon, then the yellow-highlighted display name.

Right now the view holder loads the avatar and calls `UserRoleViewHelper.render(vipIcon, info.getUserRole())`. It then builds an empty `SpannableStringBuilder` and calls `HighlightHelper.append` with the highlights, the `yellow_default` color, the builder, offset 0 and the display name. It sets the result on `name`. The helpers are getting clearer names. The highlight class becomes `ContentHighlighter` with `appendHighlights`, and the role helper's method becomes `bindRoleIcon`. This file has to switch its import and both call sites. I keep the arguments and their order unchanged, so the highlight still starts at offset 0 of the empty builder, and the existing comment stays accurate.

I'm not adding aliases or deprecated wrappers under the old names. A clean rename avoids two names for the same behavior. That means every other caller of these helpers has to be updated in the same change, and that still needs a project-wide look. A test should confirm that the rendered name keeps its yellow highlighted spans and that the role icon still shows for a VIP user.